On the business payment screen, the balance payment option sometimes disappears from the list of payment methods. It happens when the supported-channel list comes back after the system config has already been applied. The balance option should show reliably next to the other payment channels every time the screen appears.

In onResume I fire postQrySupportChannel and postCommonQrySysConfig back to back. The channel observer calls payTypeAdapter?.setList(it), which replaces the adapter's contents. The sys-config response is probably what inserts the balance row into the same adapter. Because the two requests race, whenever the config answer arrives first its balance row is wiped by the later setList. The comment I am adding says the balance row has to be added after the channels, which matches this.

The simplest fix is to order the calls. I drop postCommonQrySysConfig from onResume and trigger it from the postQrySupportChannel observer, after setList. Merging both lists in one place would be more work for the same result. Note that setList only runs when the list is null or non-empty, but I still want the config query to run even when an empty list is skipped. I also need to check that the config handler appends or updates the balance row and does not duplicate it across repeated resumes. A test should resolve the channels after the config and confirm the balance row is still there.